The shared UI and logging helpers have been renamed, and this app-lock settings screen still calls the old names. The logger factory, the title bar's back-handler setter and the dialog builder's title field are all affected. The screen should compile against the new API and keep behaving as before. That means the same title, a back button that closes the screen, and the same lock-type dialog.

The settings activity gets its logger through Logger.getLogger. It wires the title bar's back button with configure.setBackListener(v -> finish()). In the lock-type dialog it sets builder.titleText before creating the dialog. Those members are being renamed across the shared library. Other screens, such as ChooseLockPinActivity, ChooseLockPatternActivity and BreakInAlertSettingActivity, move to Logger.forClass, setBackClickListener and builder.title. ScanJunkActivity also goes from createLogger to forClass. Until this file follows, it no longer matches the API its peers use.

I am renaming call sites, not adding compatibility aliases in the library. The rest of the codebase is being migrated in the same sweep, and aliases would leave two names for one thing. The arguments and lambdas stay exactly as they are, so behaviour should not change. That covers the title string, the finish-on-back handler and the dialog content view. Any remaining users of the old names in files I'm not touching still need a check, since a missed one fails to build. A test should pin down two things: back closes the activity, and the lock-type dialog shows the "lock type" title.